The view IDs for the daily, weekly and monthly investment period options use an inconsistent naming style that no longer matches the layout. The period enum needs to point at the renamed view IDs so each period still resolves to its option in the selection view.

The InvestmentPeriodicType enum ties each period (DAILY, WEEKLY, MONTHLY) to a title, a notice description and a viewId. Right now the viewIds are R.id.rb_periodDaily, R.id.rb_periodWeekly and R.id.rb_periodMonthly, camel-cased with an "rb_" prefix. The layout that holds these options is being renamed to snake_case IDs under an investment_periodic_ prefix, so the old references will stop resolving. I repoint each constant at investment_periodic_daily, investment_periodic_weekly and investment_periodic_monthly. Titles and notice strings stay as they are.

The layout XML probably has to carry the same IDs, and any code that still references the rb_period* IDs directly needs a look, or the build breaks. A test, or at least a check, should confirm that picking each option maps back to the right enum value by viewId. The three IDs must stay distinct so that a lookup by ID is unambiguous.